The Google Fit background sync scheduler is written against our own scheduling wrapper types, not the Android WorkManager library. Its work lookup, periodic request, constraints, replace policy and cancellation all go through that layer, and it still reads the sync interval through the old preference key and storage types. We want the periodic Google Fit fetch to be scheduled, looked up and cancelled through WorkManager itself, using the current preference access. The behaviour must stay the same: one unique periodic job, run at the user's chosen interval, only when the network is connected, replaced cleanly when rescheduled.

Right now runJob looks up the work registered under "FetchGoogleFitWorker" and blocks on the result through workInfoJob.future.get(). If the list is null, empty, or its first entry is cancelled under our own WorkInfoItem state enum, it cancels work tagged "FetchGoogleFitWorker" and reads the interval under SettingKey.GOOGLE_FIT_INTERVAL, defaulting to 60. It maps that to a CacheDuration, with anything unmatched falling back to LONG, and builds a PeriodicRequest of GoogleFitClientWorker repeating every time.value minutes. It then assigns a JobConstraints object with a NetworkRequestHolder(null) and NetworkKind.CONNECTED straight into the request's spec, pushes the tag into a mutable tags set, and calls enqueueUniqueWork with ReplacePolicy.CANCEL_AND_REENQUEUE, blocking on result(). The instance comes from WorkSchedulerBase.getInstance behind a plain lazy.

None of that logic is wrong. The problem is that every piece is a house type standing in for WorkManager. I want the scheduler to talk to androidx.work directly. That means WorkManager.getInstance(context), WorkInfo and WorkInfo.State.CANCELLED for the check, PeriodicWorkRequest.Builder, and Constraints with NetworkType.CONNECTED. It also means ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE on enqueueUniquePeriodicWork and cancelAllWorkByTag for cleanup. I could keep the wrapper and re-point it at WorkManager underneath, but that keeps a second vocabulary alive for no gain. The builder already exposes setConstraints and addTag, so poking at spec and tags by hand goes away.

The lookup call feeding workInfoJob returns a ListenableFuture in WorkManager, so I call get() on it directly instead of going through a future field. The exact lookup method still needs a look, to be sure it queries by the same unique name or tag. enqueueUniquePeriodicWork hands back an Operation whose result is a property, so the blocking wait becomes result.get(). For the constraints, the library's full constructor takes the network type first, then the boolean flags, the two content-trigger delays of -1, and a set of Constraints.ContentUriTrigger. The null network request argument goes away, and the empty set gets that element type. I also switch the lazy to LazyFactory.createSynchronizedLazy. runJob and cancelExistingWork may be called from different threads, and a synchronized lazy ensures only one initializer runs.

The preference read changes with the rest of the project. The key now comes from PreferenceKey.GOOGLE_FIT_INTERVAL, and the value is read through preferences.storage cast to DataStorage, still with 60 as the default. The old SettingKey and LongPreferenceStore names are probably being renamed elsewhere, so those declarations and any other callers need checking. The build also needs the androidx.work dependency if it is not already present.

Some edge cases must stay put. An empty or null list and a cancelled first entry both lead to rescheduling. An interval outside the known durations still falls back to LONG. The unique name and the tag stay the same string, so cancelAllWorkByTag still finds whatever this method enqueued. The blocking calls stay blocking, because runJob answers synchronously with true once new work is scheduled.

A test should use a test WorkManager and cover both paths. With no existing work, runJob should return true and leave exactly one periodic request under "FetchGoogleFitWorker". That request should carry the tag, a CONNECTED network constraint, and a period matching the stored interval. With a cancelled entry, the same rescheduling should happen. With enqueued or running work, no new request should be made. An unknown stored interval should yield the LONG period.